TextRenderer2 carries a few local variables that add nothing. There is a `code` alias for `symbol.code` that sits beside direct `symbol.code` uses in the same block, and there are `gap`/`space` copies of `lineGap`/`spacing` in the line-splitting path. They make the code harder to read and should be cleaned up without changing behaviour.

In the symbol-parsing loop, `code` is assigned from `symbol.code` and used only once, to cut `text` past the matched code. On the very next line `lower` is cut using `symbol.code.length()` directly. The two parallel substrings read as if they might use different lengths, but they are the same value. I'll drop the alias and write both cuts against `symbol.code`, so `text` and `lower` visibly stay in step. In the line-breaking section, `gap` and `space` are copied from `this.lineGap` and `this.spacing` just before `++pos`. They are probably unused after that point, so I'll remove them, and the compiler will confirm whether anything still reads them.

This is purely a tidy-up. Behaviour must not change. Nothing reassigns `symbol.code` between the alias and the substring. A test should render text containing inline symbol codes, with content before, after and between the codes, and multi-line wrapped text. It should confirm the segments and line breaks come out identical to before.